The deploy flow for own servers no longer builds against the rest of the app. The server manager, report helper, message formatting, app repository, credentials editor, activity entry and native host-key and profile-id calls it uses have been renamed or reshaped elsewhere. Deploying Veli or another kind to an own server, linking the issued client to a profile, reporting the result and writing the activity entry must all work again. Fetching a host's key and saving edited server credentials must keep working too, with their current behaviour.

Today DeployTask calls helpers that no longer exist under these names: ServerManager.prepareVeli, parseResponse, linkProfile and fetchFingerprint, ReportUtils.event, Messages.format, ownServer.details(), the profiles flow on the repository, and editor.toJson(). The screens.ConfigEditor and ui.ServerView imports also point at types that have moved. The surrounding code already uses the new shapes. The ServerManager launches DeployTask.INSTANCE.deploy(...) directly, and a sibling action file reads the client through getClient() and formats messages through SettingsDiff.formatMessage. So this file is the one that is out of step.

The fix is to move each call to its current counterpart. Veli preparation becomes ServerManager.extractBundledServers(), and it stays inside runCatching so that a failure there is still ignored. Native responses go through parseConfig. The profile link at the end goes through updateServerTag, and it is still called when profileId is null. Host keys come straight from Native.serverHostKey on Dispatchers.IO. The credentials editor is now app.lornero.ui.AuthCredentials, aliased as ConfigEditor so the call sites keep reading the same. Its serialisation is buildCredentials(), which stays inside runCatching so that an editor error still shows as a normal error message. MainViewModel is aliased as ServerView in the same way. I prefer the aliases to renaming every use, because that keeps the change mechanical and easy to review.

One change is not a rename. Native.serverSetProfileId now takes the issued kind and the client id, not the client id and the client secret. I have to pass issued.kind first and drop clientSecret from that call. If the order is wrong, the link can be written silently with the wrong values, so this call deserves the closest check against the native signature.

Several constructors now have to be called positionally. In the fallback DeployJob I pass serverId and kind, then what I believe are the remaining defaults: false, an empty map, null and 0. I still need to confirm the parameter order against DeployJob itself. ActivityEntry now takes a leading id, which I pass as an empty string. I assume the repository assigns the real id when it adds the entry, but that needs a look. The remaining fields keep their order: startedAt, finishedAt, "deploy", status, title, detail, steps, link and highlighted. The report arguments are built through n9.j_2, whose name is unclear but which appears to build a key-value pair as the old `to` pairs did. The issued decode goes through Issued.Companion.serializer() with an explicit cast.

The behaviour I must keep is the following. A missing "first" entry still fails the whole deploy. Only the first existing profile id is offered for reuse. The leftover profiles from the second onward, except the resulting one, are deleted. The report level stays 0 for an error, 1 for a warning and 2 for a clean finish. The profile step is skipped when the profile is no longer in appRepository().state.value.profiles. A cancelled entry has no detail, an error takes precedence over a warning, and only failed and warn entries are highlighted.

Tests should cover these paths: a clean deploy, a deploy with a warning, a failure and a cancellation. For each, they should assert the activity status, title key, detail and highlighted flag, and the report level. They should also check that serverSetProfileId receives the kind and the client id in that order. Further cases: an empty profileIds list passes null to importProfile; a deleted profile produces no profile step; and a failure in Veli preparation does not abort the deploy.